In HomeFragment, two helper methods have misleading names. getShareLink stores the share link on the cached user model and returns nothing, and its parameter is called paymentLink. getApkVersion checks the version and may show an update dialog. They should be renamed to say what they do, so readers aren't misled.

Today, after the home response is parsed, the code calls getShareLink(receiver.getShare_link()). That method fetches the cached UserModel and, if one exists, calls setShare_link on it. It is a setter that reads like a getter, and its parameter name, paymentLink, has nothing to do with share links. Later it calls getApkVersion(receiver.getVersion()), which compares the server version with the installed version code and decides whether to show the update dialog, so it is a check, not a getter. I am renaming them to setShareLink, with a shareLink parameter, and checkApkVersion. The other fragments in this cleanup get the same kind of rename.

Behaviour stays the same. The null-model guard and the version comparison are untouched. setShareLink is public, so I still need to search the project for outside callers of getShareLink and update them. checkApkVersion is private, so only the call site in this file matters. Nothing new needs testing, though a quick build confirms no reference was missed.